In AppToast, the field holding the inflated toast root view is called layout_2. The "_2" suffix means nothing, and it breaks from the naming of the sibling field content, so anyone reading the show/hide and window add/remove logic has to stop and work out what it refers to. I want the field to have a plain, descriptive name that says it is the toast's root layout. Behaviour must not change: inflation, visibility, animations and window attach/detach should all work exactly as they do now. This is a readability cleanup only.

AppToast inflates R.layout.app_toast into a ViewGroup stored in layout_2. It then takes content as that view's first child and textView as content's first child. layout_2 starts out GONE. It is added to the activity's WindowManager on each show, and a failed addView is swallowed because the view may still be attached. It becomes VISIBLE when isShow is false. The end animation's onAnimationEnd sets it GONE again and removes it from the window. Nothing about that flow is wrong. The problem is only the name: layout_2 suggests a second layout exists somewhere, and there isn't one in this class.

I'll rename the field to layout. It matches content and describes the value as the toast's root layout. A longer name like rootLayout was an option, but the field is declared on the same line as content, and short parallel names keep that declaration readable. The rename is private to the class, and no other code file changes, so no callers need updating. Every reference has to move together: the declaration, the inflate call, the getChildAt(0) lookup, the initial setVisibility(GONE), the GONE and removeView calls in onAnimationEnd, the addView call, and the setVisibility(VISIBLE) in the show path. If any one is missed, the class won't compile, so a partial rename can't slip through unnoticed. The comments about the required nesting and about addView possibly failing still hold as written.

Since behaviour is meant to be identical, testing is mostly a regression check. Showing a toast should fade it in, and showing it again while visible should take the short-flash path and not fail on addView. After the end animation, the view should be GONE and detached from the window manager. The show that follows should attach it again cleanly.